In FlightBaseActivity, onCreate names its Bundle parameter arg0. That makes the saved-state restore logic harder to read and differs from standard Android naming. Rename it so the code plainly shows it handles the saved instance state. Behavior must stay exactly the same.

Right now onCreate takes a Bundle called arg0. It passes it to super.onCreate. It then checks whether arg0 is non-null and holds a sub-bundle keyed by getClass().getName(). If so, it builds a fresh savedIntent from those extras and sets isIntentOverridden. The comment already says the bundle comes from onSaveInstanceState, but the parameter name hides that. A reader has to infer it.

I'll rename the parameter to savedInstanceState, the usual Android name, and update every use inside the method: the super call, the null and getBundle check, and the putExtras call. A parameter rename is local to the method, so overriding subclasses and callers are unaffected. The try/catch, the key, and the rebuilt intent, which carries only extras, all stay as they are. This is pure renaming, so no new test is needed. Existing restore behavior should still pass.